The shop detail screen no longer builds. Its "contact shop" action opens a web-service screen that is going away, and its follow/unfollow call expects the old response type, while the API now wraps every response in a common envelope. The screen should compile, open the service page, and toggle following as before.

Right now showCallType in ShopDetailActivity calls WebServiceActivity.go with strUrl. collectionShop declares its request as Observable<Empty> and assigns either followCancelShop(shopId) or the follow call to it, depending on whether collectioned is 1. The Api interface is moving to BaseResponse<T>, with code, message and data, so those calls probably return Observable<BaseResponse<Empty>> now. The old declaration then no longer type-checks. ServiceActivity is getting a static go(Context, String) that puts strUrl into the intent, so I'll point showCallType at it, the same as in GoodsDetailActivity.

I only need to widen ob to Observable<BaseResponse<Empty>> and import BaseResponse. RxSchedulers.io2Main returns a raw transformer, so the existing compose and the BaseObserver<Empty> subscription should still accept it. BaseObserver probably unwraps data and checks the code; I still need to confirm that. A test should check that following and unfollowing still flip the label only on success, and that the contact button opens ServiceActivity with the URL.